On the profile screen, taking a photo with the camera to set a profile picture can silently fail. If the activity is recreated while the camera app is in front, for example after rotation or process death, the captured image is lost. The camera flow should survive recreation so the photo actually gets used.

ProfileScreen holds the camera target in cameraImageUri, created with remember { mutableStateOf<Uri?>(null) }. Probably the URI is set just before the camera app launches and read back in the capture result callback. Plain remember lives only as long as the composition. When the activity is destroyed and recreated while the camera is in front, which is common on rotation or when the system kills the process, the state resets to null. The result callback then has nothing to load. Switching to rememberSaveable keeps the same MutableState shape, so callers that read or write .value don't change. Uri is Parcelable, so the default auto-saver should handle it without a custom Saver, though I still want to confirm that saving the whole MutableState works with the default saver.

showSourceDialog stays on remember. Losing an open dialog on rotation is harmless, and this fix is about the pending capture. A test should pin down the URI surviving recreation. I'd do that with StateRestorationTester: set the URI, emulate save and restore, then assert the capture result still uses it.